Several test classes pick an entry from an on-canvas menu the same way: press DOWN a given number of times, then SELECT. ShipyardTest has a private pick helper, BattleTest has an identical choose, and ChartTest, ContractTest, BuildingTest and ShipyardTest's own setup inline the loop or hand-write the key presses. I want this menu-picking step defined once in the shared test harness. Tests should then read alike and there is a single place to fix it if menu navigation changes.

The Phone test harness already offers key, back, menu, waitForPhase and similar driving methods. Choosing the n-th menu entry is not one of them. So ShipyardTest carries a private static pick(Phone, int), and BattleTest carries a copy named choose. ChartTest and BuildingTest inline a DOWN-loop and then SELECT. ContractTest inlines it in its acceptOffer helper and also in the body of one test. ShipyardTest's inShipyard even writes out DOWN, DOWN, SELECT by hand. Every one of these does the same thing. The obvious fix is an instance method on Phone, pick(int index), that presses DOWN index times and then SELECT. It belongs there because every call site already holds a Phone, and key already waits for each key to be handled, so no extra synchronisation is needed.

I am choosing not to keep per-class helpers that delegate, because that would just move the duplication around. After the new method exists, I remove the private pick from ShipyardTest and choose from BattleTest and change their callers. In BattleTest that includes the call on the second Phone instance, again. Index 0 must still press only SELECT, which the loop bound i < index gives. Behaviour does not change: every call site sends the same key sequence it sent before, and they keep their existing waitForPhase checks. So the existing tests passing unchanged is the test of the refactor.